The comments sheet fails to subscribe to the right room's messages. When a room doesn't exist yet, it is never created. After a room is created, the subscription uses a stale or empty room id. Comments should load and stream reliably for new and existing rooms.

When a room update response arrives, the handler posts the found room id to roomIdLiveData. It then checks getRoomId().equals("null"), which compares the LiveData object itself to a string, so the check is never true and createChannel is never sent. The stream-room-messages subscription reads getRoomId().value straight after postValue. Because postValue is asynchronous, that value may still be the old one. The handler for the create-room response has the same problem: it subscribes with getRoomId().value instead of the id of the room just created.

I'll hold the result of findRoomIdFor in a local variable, post it, and use it for both the "null" comparison and the subscription. In the create-room handler I'll take the rid from the parsed CreateRoomResponse. Its result can be null, so that case is worth a look. A test should feed a room update with no match and confirm createChannel is sent. It should also confirm the subscribe payload carries the exact room id from the message, not whatever the LiveData held before.